The method in the player mixin that picks a magic damage source for melee hits copies its incoming damage source into a short-named local, `s`, and then assigns and returns that copy. The copy adds nothing, and the one-letter name makes the long aspect decision tree harder to read. I'd like the method to work on the incoming source directly, with the same behaviour as now: the same aspect combinations give the same damage types, and a non-qualifying item or an item with no primary aspect still gets the original source back unchanged.

The method takes a `class_1282` called `source` and copies it straight into a local `s` of the same type. It then checks whether the player's held item, from `playerEntity.method_6047().method_7909()`, is an instance of `class_1743`, `class_1829` or `class_1835`. If so, it walks a nested tree of enchantment checks through `class_1890.method_8225`. The first level is air, ground, water and fire. The second level is a second primary aspect. The third is positive, neutral or negative. Each leaf assigns `s` a new source from `ModDamageTypes.ofMelee` with a specific type, such as `MAGIC_ECLIPSE`, `MAGIC_GALE` or `MAGIC_FIRE`. At the end the method returns `s`.

Nothing is broken. The local is just redundant. It starts equal to the parameter, and every later write either replaces it or leaves it alone, so it always stands for "the source to return". Having two names for that one value means a reader has to confirm that `s` and `source` never diverge in any way that matters. The single letter also gives no help in a method that is mostly sixteen nearly identical assignment lines.

I'll drop the local and assign the parameter directly at each leaf, then return `source`. The other option is to keep a local with a clearer name, something like `result`. That would still leave two variables for one value and would make every leaf longer. Early returns from each leaf are a third option, but they would rewrite the tree's structure when I only want a naming cleanup, and the single return at the bottom makes it clear that the fall-through case returns the input. Reassigning a parameter is legal Java as long as it isn't declared `final`. I still need to look at the method signature to confirm that, since the declaration sits above the part I'm editing. If `source` is annotated for Mixin injection, for example with `@ModifyVariable`, the annotation only cares about the return value, so this should be fine, but I'll check it while I'm there.

On edge cases, the no-match paths have to stay identical. When the item isn't one of the three classes, or carries none of air, ground, water or fire, nothing is assigned, and the method returns the object it received. Before, `s` held exactly that reference. After, `source` does. The same holds in the fire-only branch: if fire isn't present, that final `else if` does nothing. Nothing in the method captures `source` in a lambda or anonymous class, so the rule that captured variables must be effectively final doesn't come into play.

Nothing outside this method needs to change. The return type and parameters stay the same, so whatever injects or calls this handler sees no difference. I'll update the nearby comment about the source coming back unchanged only if it mentions the old local, which it doesn't. It talks about "the source", which still fits.

A test should lock in the mapping and the identity behaviour. For each primary pair and modifier, for example air with ground and neutral giving `MAGIC_ECLIPSE`, and water with fire and negative giving `MAGIC_CALAMITY`, the returned source's type should match the current results. For a held item outside the three classes, and for a qualifying item with no primary aspect, the test should assert that the returned object is the same instance that was passed in, not just an equal one. That is the property that most directly shows the cleanup changed nothing.